Java code that uses HomeViewModel has to go through generated getters and setters such as getHomeConfigurationMLD() to reach its public LiveData holders and the weather value. Java callers should be able to read and write these as plain fields, the same way as before or as elsewhere in Java.

HomeViewModel is a Kotlin AndroidViewModel. It exposes public var properties: homeConfigurationMLD, homeButtonsExecutableActionsMLD, quickActionMLD, tabBarMenuItemsMLD, tabBarConfigurationMLD and menuMLD, which are MutableLiveData holders, plus a nullable weather. From Java these compile to private backing fields with get/set accessors. So any Java caller, probably an activity or fragment still in Java, has to use the accessor form instead of direct field access. Annotating each property with @JvmField exposes it as a public field and removes the accessors. That fits because none of them has a custom getter or setter and none is private, lateinit or const.

The downside is that callers already using getX()/setX() will stop compiling, so the other files that touch these properties need switching to field syntax. That likely explains the other edits. Kotlin callers don't change. The private properties stay as they are. A compile of the Java callers is the real check. A small test could confirm weather starts null and that observers on homeConfigurationMLD still receive posted values.